A book in the library that has never been opened is stored at position -1. Its row's percentage label should read "0%", the same as its progress bar shows. Nothing in the library tests checks this today, so a wrong label for unopened books could slip through unnoticed.

The library test already opens the library and waits for two rows. After that it only clicks rows by ebook id through the click helper. That helper walks the TypedListAdapter items, matches the EbookItem ebookId, and calls performClick on the view holder's itemView. I want to read the bookPercent TextView of the never-opened book "b1" and assert that its text is "0%". That pins down the -1 stored position as showing 0%, consistent with its bar, and not as a negative or odd value.

I need to reach a row's view, not only click it. So I'm pulling the lookup out of click into a row helper that returns the matching itemView, or null when nothing matches. Click then becomes row(...).performClick() followed by idle(). This avoids duplicating the adapter walk. One side effect is that click will now throw if no row matches, where before it quietly did nothing. That seems acceptable for a test helper.